The GPS service's shared static fields have misleading names. `distance` actually holds the geoid separation parsed from NMEA GGA sentences, and `altitude` holds the barometric pressure altitude from the pressure sensor. Readers easily mistake these for a travelled distance and a GPS altitude. Rename them, along with the getter, so each name says what the value is. Behaviour must not change.

Right now `GpsService.distance` is written by the NMEA listener from `gga.getGeoidSeparation()`. `processLocation` reads it through `getDistance()` and subtracts it from the fix altitude when `adjustAltitude` is set. `GpsService.altitude` starts at `invalidValue`. The pressure-sensor listener overwrites it with the averaged pressure altitude, and `processLocation` stores it into the sample via `setVerticalAccuracy`. A service that also tracks movement and a location altitude makes both names ambiguous, and the getter's doc already calls the value an "altitude correction" rather than a distance. I'm renaming the fields to `geoidSeparation` and `pressureAltitude`, and `getDistance()` to `getGeoidSeparation()`. A comment or an accessor wrapper would leave the confusing names in place, so a straight rename is better.

The fields are package-visible statics, so both writers have to change with them: the NMEA listener and the altitude sensor listener, which already uses a local named `pressureAltitude`. That local will now shadow nothing but will read alongside the field, which is fine. `getDistance()` is public, so I still need to search the project for other callers, such as UI or broadcast code. There's no logic change, so a test only needs to pin down that the adjusted altitude still equals the fix altitude minus the geoid separation, and that vertical accuracy still carries the pressure altitude.